The original-price text in the recommended-products gallery and in the home list is supposed to show a strike-through next to the discounted price. Setting it by editing the text view's paint directly is unreliable. The line should be applied through the view so it always renders, while keeping any paint flags already set.

Right now `onBindViewHolder` grabs `mDiscountePrice.getPaint()` and calls `setFlags` on it, ORing in `Paint.STRIKE_THRU_TEXT_FLAG`. That changes the `Paint` object behind the `TextView` without the view knowing. It does not invalidate or request layout, so the line probably only appears once something else forces a redraw. `TextView.setPaintFlags` is the supported route. It updates the paint and, when the value changes, tells the view to relayout and redraw. I'll read the current value with `getPaintFlags()` and OR the strike-through bit onto it, so flags like anti-aliasing stay set, as the comment above the call promises.

Recycled holders already carry the flag, and ORing it in again is harmless. The home list adapter's `discountedPrice` uses the same direct-paint pattern, so I'm changing it the same way. A test should bind an item and check two things: `getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG`, and the flags set before binding are still there.